The account management screen has a few fragile spots. When the user comes back from system notification settings, the screen re-syncs the notification switch, and that re-sync is handled as if the user had toggled it, so it can set off the enable/disable flow again. Tapping the address row before account info has loaded can misbehave. The cache-size display can crash when there is no external cache directory, or when the label is missing at clear time. The screen should tolerate all of these without side effects or crashes.

On resume, the activity calls fetchUserSecurity() and then, if notificationSwitch is present, calls setChecked(isNotificationEnabled()). The switch's onCheckedChanged listener cannot tell this programmatic call from a real tap. So when the switch was unchecked, the listener runs the isChecked path, checks isNotificationEnabled(), and may react again. That can loop the user back toward settings or undo what they just did. I see two options: detach and reattach the listener around setChecked, or use a guard field. A private boolean, syncingSwitch, is the lighter choice. I set it to true just before setChecked, clear it just after, and have the listener return early while it is true (the return sits after the VdsAgent hook). setChecked fires the listener synchronously on the UI thread, so the guard covers that call and nothing else.

The other problems are nulls. The rl_account_useraddress branch only checks that a login user exists, then moves on to open AddressActivity. That step probably reads accountInfo, which may still be null when the tap happens before the account data has loaded. Returning early when accountInfo is null matches how the branch already handles a missing user.

In the cache-size code, externalCacheDir.exists() is called with no null check, and on Android the external cache dir can be null. Adding a null check means a missing directory falls into the same path that shows "0M". In the clear-cache onConfirm callback, cacheSizeText might not be bound yet, so I check it before calling setText("0.0M").

Tests should cover these cases. Resuming with the switch checked should not start the enable or disable flow. A real tap should still behave as before. Tapping the address row with accountInfo null should do nothing. A null external cache dir should show "0M" and not crash.